Several screens call the same shared helpers (the arrow toolbar setup, the result-screen payload `ResultResponse`, the info dialog, and the view model's lead data), but each screen uses its own names for the same arguments. One fragment says `toolbarTitleId` and `message`, another says `scrollId` and `description`, and so on. That makes the calls hard to read and keeps them from lining up with one shared signature. The documentation screen should use the same argument names as every other caller, while keeping its toolbar, result screen, error dialog and email behaviour exactly as they are today.

Right now this fragment calls `initArrowToolbar` with `toolbarTitleId` and `scrollViewId`. It builds `ResultResponse` with `message`, `textButton` and `idAction`, and calls `DialogHelper.showDialogInfo` with `parentFragmentManager`, `message` and `textButton`. For the email intent it reads `emailStateAgency`, `nameLead` and `cpfLead` from the view model as properties. Other fragments pass the same concepts under different labels: `scrollId`, `description`, `photo`, `btn_title`, `action`, `fragmentManager`, `buttonMessage`. So the problem is drift. There is no single agreed name per argument, and each call site spells it its own way.

I am settling every caller on one vocabulary. For the toolbar that is `title`, `titleText` and `hasElevationByScroll`. For the result payload it is `subTitle`, `image`, `buttonText` and `navigation`. For dialogs it is `supportFragmentManager`, `contentText` and `positiveText`. The view model is read through getter functions such as `getNameLead()`. One alternative would be to add overloads or default-valued aliases so the old names keep working. That would make the duplication permanent and hide which name is correct, so renaming the call sites is cleaner. I still need to check that the view model and helpers really expose these names, since the other fragments probably rely on the same definitions.

The values themselves must not move. The title string, the scroll view id, the success texts, the image, the navigation action id and the `lead_id` bundle all stay the same. The bundle still leaves out the id when none was set. The dialog still uses the child fragment manager and the "close" label. The email keeps its fallback address for when the state agency has no documentation email, and its subject and body text are unchanged. The calls use named arguments, so the order does not matter here. `ArchiveFragment` passes the title positionally, so it also depends on parameter order staying put.

Because this is a rename, the main check is that the project compiles with every caller updated, including files I am not editing by hand in this pass. A test should confirm three things. The result screen still receives the "result" parcelable carrying the same title, subtitle, button text, navigation id and `lead_id`. The error dialog shows the error message. The mail intent's extras carry the same address fallback, lead name and CPF.